The flash match view model no longer builds against the current flash chat state types and the event bus API. Wherever it posts one of the argument-free states (open coin dialog, open subscribe dialog, free flash chat), the reference is not accepted. The "go back home" broadcast also fails because the bus cannot tell what value type it carries. The screen's behaviour must stay exactly as it is: the same states for the same events, the same free-call logic, the same back-to-home signal. Only the build needs fixing.

Right now the view model posts `SFlashChatAppState.OpenCoinDialog`, `OpenSubscribeDialog` and `FlashChatFree` by their bare names, as if they were Kotlin objects. The state hierarchy now probably declares these as classes that expose one shared instance through a static `INSTANCE` field, so the bare name is no longer an expression. I'll post `.INSTANCE` at each of those points. I won't construct a fresh instance each time. Observers or equality checks may rely on there being one value per state, and an unexpected new object could make a repeated post look like a different state. `FlashChatNotFree` already takes constructor arguments, so it stays a normal construction. The `BackToHome` branch calls `LiveEventBus.get("goBackHome")` with nothing to infer the type parameter from. I'll give it `String` explicitly, because the payload is the string "goBackHome". I still need to confirm that whoever observes that key subscribes with `String` too.

The control flow stays as it is. `updateFreeCallTimes` still writes `residueFreeCallTimes` into `NewCachePool` before posting, because `navigateToMatching` reads the count from there. It posts `FlashChatFree` when the count is above zero. When there are no free calls left and the flash chat switch is off, it still posts nothing. In the config path, `FlashChatFree` is posted only when `isFreeCall == true` and the config's own count is above zero, and `FlashChatNotFree` is posted when the count is at most zero or `isFreeCall == false`. The fragment needs matching adjustments for the same API shifts, such as `NewPermissionU.INSTANCE` and the page-index getter, and those belong with this work.

Tests should check three things. `OpenCoinsDialog` and `OpenSubscribeDialog` each emit the same shared instance every time. `updateFreeCallTimes` with a positive count emits `FlashChatFree`, and with zero and the switch off it emits nothing. `BackToHome` delivers "goBackHome" to a `String` observer of that key.